The family member list only ever shows one page at a time. If I open "all members" for a large family and pull up to load more, the first twenty members are replaced by the next page instead of being extended by it. The refresh or load-more footer also stays open after a response arrives. Loading more should append each new page to the members already shown, so the whole family can be scrolled through. The footer should close after each response so the next pull-up works, including the "no more" notice on the last page.

In the response handler of FamilyMemberFragment, each parsed page goes straight to adapter.setItems, and the comment there says setItems replaces the list with only this page. So with pageSize 20, page 2 wipes page 1. Nothing in this handler closes the refresh layout either, so the header or footer probably stays in its loading state and a second pull-up does not act. I'll keep a fragment-level list of members. It gets cleared when pageIndex is 1 and appended to for every page, and that accumulated list goes to setItems. I'm not changing the adapter to append: other callers may rely on setItems replacing. The clear has to happen before pageIndex++, because the increment is what turns page 1 into page 2. A pull-to-refresh that resets pageIndex to 1 then starts clean. I'll call refreshLayout.closeHeaderOrFooter() inside the activity-alive guard but before the body null check, so a failed parse still releases the header or footer. A dropped response does not close it, since the screen is going away.

A test should build a family of 21 plus a chief and open the all-members screen. It should wait for 20 rows, pull up, and expect 22, which means the second page was added to the first. A further pull-up should then show the "没有更多了" toast, which only works if the footer closed.